The gold recharge screen does not build against the project's current code. Its WeChat handle has an unclear type name with a matching factory call, instead of the official WeChat open SDK API. It also imports NetworkListener from a package the other listeners no longer use. The screen should compile and create its WeChat API through the standard SDK, so that paying for gold with WeChat works again.

Right now RechargeGoldActivity declares wxApi with the type com.tencent.a.b.h.a_2, whose meaning is unclear. In onCreate it fills that field from com.tencent.a.b.h.c.a using the application context and the app ID. It also imports NetworkListener from com.nortanex.loveman.net. The neighbouring listeners in the gold, userDetail and common packages all use com.nortanex.loveman.json.NetworkListener. WeChatPayListener in this package builds a PayReq and calls activity.wxApi.sendReq. So the field has to be a real IWXAPI from com.tencent.mm.opensdk, not that unclear type.

I'll type wxApi as com.tencent.mm.opensdk.openapi.IWXAPI and create it with WXAPIFactory.createWXAPI(getApplicationContext(), "YOUR_WECHAT_APP_ID"), keeping the creation in the same place before the list loads. I'll point the import at the json package so that rechargeListener and the pay listener share one NetworkListener type. I could write a small wrapper around the SDK instead, but WXEntryActivity already calls WXAPIFactory directly, so a wrapper adds nothing. The app ID here stays a literal, while WXEntryActivity reads ThirdPartyConfig.WECHAT_APP_ID. That mismatch needs a look to make sure both use the same ID. A test should check that onCreate leaves wxApi non-null, and that when sendReq returns false, WeChatPayListener shows the not-installed toast.